The WindVane screen and utility helpers are reached through a class and methods whose names (n_2, D, E, g and others) say nothing about what they return. Call sites across the app are hard to read and easy to misuse. They should read clearly while behaving exactly as before.

In LazWebview the user agent gets a suffix built from two screen measurements, n_2.E(context) and n_2.D(context), formatted with " %dX%d". From the other callers, D is the one used as screen height, so E should be the width. I am moving every caller to descriptively named methods on a renamed utility class. That means E becomes getScreenWidth and D becomes getScreenHeight, and g becomes scaleByScreenWidth elsewhere. The local variables here are oddly named: h receives the width and w the height. I am keeping the argument order, so the suffix stays width then height and the user agent string does not change. Renaming those locals can come later.

Every importer of n_2 has to switch in the same step, because the old name goes away. That includes the payment, mini cart, silk road, live, monitor and launcher code. Some of those files also replace the fragment transaction calls c and j with add and commitAllowingStateLoss. A test should check that the appended suffix still equals the screen width, then "X", then the screen height.